The app is being renamed from "ZP Video Player" to "Video Player". The tests still expect the old name in places users see it, such as the main screen toolbar title and the feedback email subject. They need to expect the new name so the suite keeps up with the rebrand.

MainScreenTest opens the main activity and grants the storage permission through onRequestPermissionsResult with request code 112. It then asserts that the Toolbar with id toolbar has the title "ZP Video Player". Once the app name changes to "Video Player", that check fails even though the screen behaves correctly. The title probably comes from a shared app-name string resource, so the fix is to change the expected literal, not to rewrite the test. I keep the literal rather than reading it from the resource, because a hard-coded value also catches an accidental edit to the visible name.

SettingsTest has the same dependency: the subject of the feedback email uses the app name. So I update its expected subject to "Video Player" as well, and leave the other mail checks untouched. The remaining assertions in MainScreenTest, on the tab count, the first tab's item count and lastVideo being GONE, stay as they are. I still need to check that the string resource itself carries the new name.